The timing stats are stored in AppConfig fields whose names suggest Bluetooth state: scanning, connecting, startMillis, timeoutMillis and pendingAddress. They actually hold PGN and fault-fetch timings plus a per-step timing log. Rename them so their names match their real meaning and readers stop being misled.

In AppConfig, `scanning` and `startMillis` are set in PgnDataFetchTask to mark and hold the PGN retrieval time. `connecting` and `timeoutMillis` are set in EquipmentFetchTask for total fault retrieval. `pendingAddress` is a string that EquipmentFetchTask clears in onPreExecute, and EquipmentDataLoader and DiagnosticRecorder append per-step timing lines to it. StatsDialog shows all of this, and ResetStatsClickListener clears the flags and the log. Nothing about these fields involves scanning, connecting, timeouts or addresses, so every reader has to work out the mapping again.

I'll rename them to `pgnFetchTimed`/`pgnFetchMillis`, `faultFetchTimed`/`faultFetchMillis` and `timingLog`. This is a pure rename with the same types and defaults, so behaviour stays the same. Every writer and reader has to change together, including the comments that name the old fields. The "Falut" and "respnose" typos in the user-visible text stay as they are for now. Before finishing, I still need to search the remaining files for any leftover use of the old names. There is no real behaviour to test beyond compiling, though checking that StatsDialog still shows NA after a reset would be sensible.